The donation repository contract is called ProfileService, and the payment and credit-card contracts are called SettingsService2 and DonationService2. None of these names says what the contract covers, which makes the DI wiring, the facade and the tests hard to read. Each contract should be named for the repository it describes.

DonationRepositoryImpl implements ProfileService. That interface holds retrieveDonationTypes and makeDonation, so it has nothing to do with profiles. The same confusion runs through the Koin module. It binds DonationRepositoryImpl as single<ProfileService>, PaymentRepositoryImpl as SettingsService2 and CreditCardRepositoryImpl as DonationService2. The last one is especially misleading because it looks like the donation contract. I'll rename the interfaces in app.service to DonationRepository, PaymentRepository and CreditCardRepository so they line up with their Impl classes. Adding aliases or keeping the old names alongside would leave two names for one thing, which is worse than the churn of a rename.

This is a pure rename, and the method signatures stay the same. Every reference has to move with it: the import and supertype here, DonationFacade's constructor parameter, the module's bindings and imports, and the GlobalContext lookups in DonationRepositoriesTest. Koin resolves bindings by type, but once ProfileService is gone any missed get<ProfileService>() would fail to compile. The existing tests already resolve the renamed donation and payment types from the container, so they pin down that those bindings still resolve.